This class still refers to several types under names that the rest of the project is moving away from. These include its own address field types, camera logging and quirk lookup, session config, the camera access exception and compat parameters, and wrappers standing in for a bitmap pool, future callback, coroutine context, dialog, close listener and exception-capturing stream. Other files are adopting the shared project names and the real library types, so this class needs to follow or it will drift out of step and probably stop building. Nothing the class does should change: same schemas, checks, logging, error wrapping and callbacks.

c_2 is a catch-all class whose behaviour depends on the tag held in a. It implements DecodeListener, OnCompleteListener, ResultCallback, InstanceFactory and EventProcessor. Its constructors store collaborators of various types in b and c, and the methods cast them back. Several of those types are local wrappers. The ZZ address schema is built from FieldSpec with FieldType and FieldOptions. g() casts c to DeviceCompatParams to get a handler and rethrows CameraAccessException as DeviceAccessException. onClose() casts b to CloseListener and the ref element to AppDialog. onDecoded() takes a BitmapStore and casts c to ErrorCapturingStream. Logging goes through CameraLog, and quirk lookups go through QuirkRegistry.deviceQuirks.

The reason for the work is outside this file. The address package now has an AddressFieldType enum, and the MX entry in AddressSchemas is built with AddressDetails. The ZZ fallback here should use the same vocabulary, and FieldType and FieldOptions are probably gone. Neighbouring files switch to Glide's BitmapPool and kotlinx/kotlin coroutine types, and already use ToggleCallbacks and similar shared names. So I retarget each reference in this class to the shared type or library type. One option is typealiases or thin adapters that keep the old names alive. I won't do that, because it leaves two names for one thing and hides real API differences such as ErrorReporter.report versus reportError. Pointing straight at the real types also lets the compiler catch every mismatch.

Most of the edits are mechanical, but a few swaps change which method gets called, and each needs a check.

- Guard.notNull(target) becomes Checks.check(target). I need to confirm that checks.Checks.check really rejects null rather than checking a boolean.
- The same Checks class must also provide requireNonNull(value, message) for the KeyLock lookup, so the message "Argument must not be null" is kept.
- ClassLoaderUtils.classLoaderOrDefault has to handle a null class loader the way ClassLoaderUtil.resolve did.
- QuirkRegistry.current must return the same device quirk set as deviceQuirks.
- HandlerWrapper must expose handler, because g() reads compat.handler before creating the capture session.
- DialogInterface has dismiss(), so the null-safe dismiss in onClose still works.
- ExceptionPassthroughInputStream exposes exception, which onDecoded reads.

Implementing Guava's FutureCallback in place of ResultCallback means onSuccess and onFailure must match Guava's signatures. I also need to check that the callers that add this class as a callback now expect FutureCallback.

Edge cases to keep intact:
- In g(), f() runs before config is reassigned, and both CameraAccessException catch sites wrap into the new exception type. The @Throws annotation must name that new type too.
- For target 2, the surface-failure logging stays at debug level for CancellationException and uses warnError otherwise, under both tags.
- When the excluded-sizes quirk is present but no branch matches, the code still warns and returns an empty list. The OutputSizesCorrector warning on an empty result is kept.
- onClose still notifies the listener before dismissing, and skips a null dialog.

Outside this file, the two constructors that take ExecutionContext now take CoroutineContext. Their callers, and the one passing DeviceCompatParams for the camera, need updating. The same goes for callers of g() that catch DeviceAccessException. The sessionconfig package must provide OutputConfig and SessionConfig with outputConfigs() and inputConfig().

Tests should pin down the following:
- The ZZ schema has three fields: AddressLine1 required, AddressLine2 optional, and Locality required with City naming.
- g() turns a CameraAccessException into the new failure type.
- onDecoded puts the bitmap back into the pool when the stream captured an exception, and rethrows it.
- onClose calls the listener, then dismisses, and tolerates a null dialog.
- The constructor null check still throws on null.